The codebase is full of casts that add nothing: to a type the value already has, such as findViewById results, a ViewPager cast on the PagerAdapter container, a SeekBar cast inside a SeekBar listener, and a cast on "this" when passing it as a listener. These trip lint's redundant-cast warnings and clutter the code. Remove them with no change in behaviour.

In ContentsAdapter, instantiateItem casts container to ViewPager just to call addView. addView is already available on the ViewGroup that instantiateItem receives, so the cast and its ViewPager import can go, provided nothing else in the file still uses ViewPager. I should confirm that before dropping the import. In the audio seekbar's onStopTrackingTouch, the argument is already a SeekBar, yet it gets copied into a local sb through a cast. I can call seekBar.getProgress() directly. The seek position stays (duration / 100) * progress, with the same integer division that the nearby comment describes. In isViewFromObject, casting object to View before == adds nothing, because reference equality gives the same result without it. The same change applies to the key-object contract the comment mentions.

The same cleanup covers the other files. The findViewById casts can go because the generic signature infers the target type. That probably depends on compileSdk being 26 or higher, which I should check in the build config. CapsuleActivity can drop the OnPageChangeListener cast on "this", since the class implements that interface. None of this should change runtime behaviour, so no new test is needed. The checks are that the project compiles and lint stops flagging these casts. Paging and audio seeking should be spot-checked to confirm they work as before.